Relative paths from the server (avatars, pictures, files) are turned into full file-server addresses by several separate helpers spread across the chat module. We want one shared helper so that every screen, including saving a picture from the photo viewer, builds these addresses the same way.

When the user saves a picture, PhotoViewActivity gives the save dialog a URL built by ImagePathUtils.getImageUrl from the current page's path. Other screens use other helpers for the same job. FriendRequestAdapter, for example, uses ImageUrlUtils.toImageUrl. A new ImageUrlHelper centralises this. Its getFullUrl leaves empty values and addresses starting with http:// or https:// unchanged. For anything else it joins the path to ServerUrls.getSchoolemonUrl() so there is exactly one slash between base and path. It also keeps getImageUrl, toImageUrl and the other old method names as thin aliases, so each call site only needs its import and class name swapped. I'm not rewriting every caller to getFullUrl.

Here I switch the import and the one setUrl call. The dialog still re-reads the current item on every long press. The remaining callers and any removal of the old helper classes probably still need a look elsewhere. A test should cover the slash joining for each base/path combination, plus unchanged output for empty and absolute inputs.